Our view code talks to the chanven pull-to-refresh library through names that say nothing: a handler class called a_2, and layout calls like b(true), e() and f(). In the block view, nobody can tell from reading it what happens on pull, on load success or failure, or in stopRefresh. I want these calls to use the library's descriptive API names, with the same behaviour, and the same cleanup done in the other views that use the library. The code should be readable without guessing.

The block view sets up a PtrClassicFrameLayout. It calls b(true) on it, turns load-more off, and installs an a_2 handler whose a(PtrFrameLayout) method calls loadData(). Both onFailure and onSuccess call e() on the layout before touching loadingView, and stopRefresh() calls f(). None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, the code just can't be read.

I'm mapping each call onto the library's descriptive API. a_2 becomes PtrDefaultHandler with onRefreshBegin, b(true) becomes disableWhenHorizontalMove(true), e() becomes refreshComplete(), and f() becomes autoRefresh(). The other views that use this library, such as ContentListView, ZhuanTiView and MyVideoFollowView, need the same treatment in the same pass so the project builds against one consistent set of names. Those include the load-more listener and the complete calls. Wrapping the library in our own helper would only add a layer, so I'm using its real names directly.

The one spot I'm uneasy about is stopRefresh(). Renaming f() to autoRefresh() keeps the call as it is, but a method named stopRefresh starting a refresh reads backwards. Its callers and intent need a separate look instead of a silent change here. A test should pin down three things. Pulling fires loadData exactly once. Both the success path and the failure path end the refresh indicator. A horizontal drag does not start a pull. Load-more should stay disabled after setup.